Signing in with SSO does not finish today. Tapping the SSO button sends the user to the provider's page in the browser, and the provider redirects back to the app with a code. The login screen ignores that redirect, so the user ends up back at the form and is still signed out. The redirect's code needs to be turned into a session so that SSO opens the main screen the same way a password or Google login does. If the exchange fails, the server's message should be shown to the user.

Right now the Login screen's onCreate sets things up and reads what it needs from SQLite, and it never looks at the intent that started it. The kbk8525ac1://sso?code=... redirect therefore reaches the activity and nothing happens. Login is singleTask, so there are two ways the redirect can arrive. If Login was still alive behind the custom tab, it comes through onNewIntent. If it wasn't, it comes as a fresh launch intent. I plan one helper, exchangeSsoCode(Intent), and I'll call it from both places. It only acts when the data URI has host "sso" and a code parameter, so a normal launcher start or any other intent is left alone.

In onCreate I call it only when savedInstanceState is null. Otherwise a rotation or recreation would replay the same code, and that code has probably already been used. The helper shows the progress bar and enqueues ssoClient.api.exchangeCode through SsoExchangeCallback, with SsoLoginCallback as the outcome handler. That handler hops to the UI thread, hides the spinner, and either opens the session the way LoginCallback.openSession does or shows the error layout. The SSO button's listener reuses that same handler.

Tests should cover two things. The full round trip (button, provider page, redirect through newIntent) should end in Main, with the session stored and Login finishing. A cold start carrying a bad code should show the server's message and hide the spinner, and it should leave the key token unset.